The profile screen's binding implementation classes, such as the form include, information include, languages include, tandem request and reference bindings, still target the old support-library data binding. They import android.databinding and android.support types and build on an unclearly named component type, d_2, with a helper called a. Now that the project is moving to AndroidX, these classes no longer build. They need to compile and run against AndroidX data binding, appcompat and constraintlayout, while keeping the same view lookup, slot counts and cast order.

Today this binding implementation takes a d_2 as its binding component in both constructors. It calls ViewDataBinding.a with a slot count of 7, sIncludes and sViewsWithIds, and it casts the resulting bindings into AppCompatTextView fields from android.support.v7. Against AndroidX, none of those types resolve. The base class lives in androidx.databinding and expects a DataBindingComponent, and the static view-mapping helper there is mapBindings. I will swap the imports to androidx.databinding and androidx.appcompat.widget, retype both constructors to take DataBindingComponent, and call mapBindings with the same arguments. The count of 7, the index mapping and the cast order, for example answer1 taking bindings[2], stay exactly as they are.

The AndroidX ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class defines neither, so it would still fail to compile. This layout declares no variables, and the super call passes 0 observable fields. So setVariable returns its variableSet flag, which starts as true, and onFieldChange returns false. That matches a binding that tracks nothing. I am not inventing per-variable handling for a layout that has no variables.

The sibling Impl classes need the same treatment: the information, languages, tandem request and reference bindings. Two of those, the languages and reference bindings, bring in the ConstraintLayout import from androidx.constraintlayout.widget, and the languages binding also brings in Guideline. The remaining profile bindings and the mapper that instantiates these classes still need a look. A test should inflate each layout through its binding and check that every field is non-null and of the expected widget type, with answer1 bound to the view at index 2. It should also check that executeBindings leaves no pending bindings.